When a new to-do is added, the list often refreshes before the record has been saved, so the new item sometimes fails to appear until the next reload. The list should reload only after the insert has finished. The success toast may still show right away.

Right now the add listener starts the insert through an unclear helper call, d_2.a0 with m0_2.b_3 and an InsertToDoTask, then shows the toast and calls fragment.loadToDoList() straight away. Nothing waits for the insert, so the reload's query can run before the row exists. The sibling listeners deal with the same problem using a 600 ms postDelayed refresh, but that is still a guess about timing. For the add path, I would rather order the work directly. I plan to use viewModel.viewModelScope.launch(Dispatchers.IO), run InsertRecordSuspendLambda(viewModel, entity) inside it, and call fragment.loadToDoList() from that same coroutine once the insert returns. The toast stays outside the coroutine, so it still shows immediately.

loadToDoList will now be called from an IO thread. The fragment's comment says it runs its query on IO and moves the adapter update to Main through lifecycleScope, so this is probably fine, but I still need to check it. viewModelScope may also outlive the fragment's view, and that case needs a look too. A test should confirm that the new entity is in the reloaded list and that the reload never runs before the insert finishes.